The account-switch action and its sibling actions type their state holders (retry, conflict, pending and loading) as `z0_2`, a type whose meaning is unclear. Anyone reading or calling these classes has to guess what to pass. These holders should be typed as Compose's standard mutable state, so the code reads plainly and callers can hand in ordinary Compose state.

Right now `AccountSwitchAction` declares `retryAction`, `conflictAction` and `pendingAction` as `z0_2`. Its twelve-argument constructor also takes `loading`, `pendingAction`, `conflictAction` and `retryAction` as `z0_2`. The class comment says it does not clear loading. Among the fields it declares, there is none for `loading`, so I keep the parameter in place and only change its type. Behaviour stays the same: only the declared type of these holders and their import change, and none of the other fields or parameters are touched.

The same twelve values flow through `AccountNavigationAction` and `ComposableContent`, and `ComposableContent` builds the action from them. The constructors therefore have to change in step, or the calls stop compiling. `ResetStateAction`, `DismissMenuLambda` and `ToggleLambda` hold the same kind of state and move too. `ComposableContent` also casts its first argument to the runtime `Composer` type instead of `n_2`. I could leave `z0_2` and cast at each use, but that keeps the unclear name at every boundary. Java has no type alias to soften it, so a direct retype is cleaner. The remaining uses of `z0_2` across the project still need a look. A test should at least confirm that these classes build from `MutableState` instances and that running the action still does not clear loading, as it does not now.